LanguageUtil keeps its own private copy of the rule that decides whether a Chinese locale is Traditional. LanguageManager already has the same rule. Two copies can drift apart, and then the two classes would map the same locale to different language ids. The decision should live in one place, so that a change to the rule reaches both callers.

Today getLanguageIdFromLocale in LanguageUtil calls a private isTraditionalChinese. That check returns false unless the language matches Locale.TRADITIONAL_CHINESE's language. Otherwise it returns true when the script is "Hant", or the country is Taiwan's, "HK" or "MO". The id mapping uses it twice. Plain Chinese that is not Traditional gives 0, and Traditional gives 1. LanguageManager holds a private method of the same name with what looks like the same body, and its own mapping also appears to end by returning 2. So I have two copies of one rule and no guarantee they stay in step.

I could make LanguageManager call into LanguageUtil instead. But LanguageUtil already imports from other packages, and LanguageManager's copy is the one the compat layer owns. So I make LanguageManager.isTraditionalChinese public, delete the local copy, and point both call sites at it. The behavior stays the same only if the two bodies really match. I still need to compare LanguageManager's full body against the deleted one: the script check, the Taiwan country, HK and MO. A test should pin zh-CN to 0, and zh-TW, zh-HK, zh-MO and zh-Hant-CN to 1. It should also pin ja to 4 and an unmapped code to 2. Making the method public is new API, so other callers may start to use it.